Several Robolectric tests open a screen from the home page with the same four steps: register a user with a role, log in, click a home entry, and wait for the next activity. The repetition makes the tests noisy and easy to drift apart. These tests should share one way of doing this.

In AppTest the building blocks are already there: registerUser, login (which returns the ShouYe home screen) and next(home, screen). SelfCheckTest.openSelfCheck and two ReportTest cases each chain them by hand, always with the password "pw", then call findViewById(entry).performClick() on home. The only differences between them are the phone, the roleId, the view id clicked and the activity class expected.

I'll put a static generic helper in AppTest that takes those four values and returns the typed activity, bounded to Activity so callers keep their concrete type without casting. I'm hard-coding "pw" because none of these callers varies it, and tests that need another password can still call registerUser and login directly. openSelfCheck keeps its own waitFor on the list's child count after the helper returns. The report tests keep their assertions unchanged, so the existing tests are the check: they should pass exactly as before.